Choosing a language in settings should work reliably on every Android version the app supports. "System language" should follow the language the device had before the app overrode it, an explicit choice should survive a restart, and merely reading the chosen language should not change any stored settings.

Right now saveSystemCurrentLanguage reads the device language through Configuration.getLocales(), which is probably only available from API 24. Reading it through ConfigurationCompat gives the same first locale on newer devices and still works on older ones. getSelectedLocale picks LOCALES[index] when the index is above 0 and below the array length, and otherwise uses systemLocale. As a side effect it also writes that locale into LanguageSettings through setLocale, so every read persists a value. That makes the stored state depend on how often, and when, something asks. I want it to be a pure lookup that only returns the locale.

I'll also make getSelectedLocale private, so that callers go through setLocal and saveSelectLanguage. I still need to check that nothing outside this class calls it, and whether anything reads the stored locale that setLocale used to write. Tests should pin down three things. The spinner switches the screen to Japanese and back to the system language. Index 2 is still in effect after a fresh start. Index 0 resolves to whatever system locale was saved, while index 1 gives English.